When the payment result handler submits an order, a thread interruption during the blocking submission call escapes uncaught and can crash the result handling. The interruption should be handled gracefully instead, and the thread's interrupted status must be kept so callers can still see it.

In PaymentResultHandler, when submitOrder is set, the code calls BuildersKt.runBlocking with a lambda that runs a new PaymentSubmitCoroutine for mainActivity and this.payload. That branch takes priority over isWalletCharge and shows no dialog. runBlocking blocks the calling thread and throws InterruptedException if that thread is interrupted while it waits. Nothing here catches it, so the exception propagates out of the handler. The comment says this path should quietly launch submission, so an uncaught interruption contradicts that intent.

I'll wrap just the runBlocking call in a try/catch for InterruptedException. In the catch I'll call Thread.currentThread().interrupt() to restore the flag rather than swallowing it, because callers up the stack may rely on it to stop. I'm not adding retries or user-facing feedback. Whether the submission needs cleanup after an interrupt still needs a look in PaymentSubmitCoroutine. A test should interrupt the thread before invoking the handler with submitOrder true, then assert that no exception escapes and that Thread.interrupted() reports true afterward.